In general preferences, the "messages only from pals" checkbox does not show the user's real privacy setting after their info loads from the server. It should appear checked when the account's privacy is "P", so the screen matches the actual account state.

Right now, once myInfo is available, the code looks up the pref_msg_only_from_pals preference and calls setDefaultValue with whether myInfo.privacy equals "P", ignoring case. I think a default value only applies when nothing is persisted yet and the preference is bound, so a preference already on screen, or one with a stored value, never changes. The user then sees a stale checkbox.

I'll keep setDefaultValue, wrap the null-checked body in braces, and also call setChecked with the same boolean when the preference is a CheckBoxPreference. The instanceof guard avoids a ClassCastException if the XML ever declares a different type. I probably also persist the value through setChecked, so it's worth confirming the change listener doesn't re-send it to the server. A test should load info with privacy "p" and with another value, and check the checkbox state for each.